The settings theme test does not really prove that a chosen dark theme carries over. It resets the default night mode and checks that opening the dashboard sets it back, but it never checks what was stored, or that the next screen actually draws in night mode. It can also fail when activities left open by earlier test classes get recreated on the mode change. The test should check the stored choice and the next screen's look, and it should be stable.

Today the theme test picks "1" on the theme preference and checks that the default night mode becomes MODE_NIGHT_YES and that the summary reads "Dark". It then sets the mode back to MODE_NIGHT_UNSPECIFIED, opens the dashboard, and checks the global default again. That only covers the static AppCompatDelegate state. It says nothing about what lands in the default shared preferences, and nothing about whether the activity's resources are really night-themed. There is a second problem. AppCompatDelegate keeps a static collection of live delegates, sActivityDelegates, and calling setDefaultNightMode recreates every activity in it. Activities that earlier test classes left open are probably still listed there, so the mode change touches state that does not belong to this test.

I plan to clear sActivityDelegates by reflection in setUp, with a comment explaining why. The reflection depends on AppCompat internals, but I see no public hook for this. In the test I will assert that the int stored under "e.sk.unitconverter.theme" in packageName + "_preferences" is 1 (the lookup default is 2). I will drop the manual reset and check that the activity dashboard() returns has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK, which pins down the behaviour the user actually sees. The new check needs an import of Configuration.